The InviteFriendsFragment callback class leans on unclear single-letter types (q_2, a_2, m_2) for its unit value, zero-argument function interface and lambda base. That makes it hard to read and inconsistent with the standard Kotlin runtime. It should use the standard Kotlin types while behaving exactly the same.

Today InviteFragmentLambda extends m_2, implements a_2, and returns q_2.a from kind 0 after calling u() on NavigationHelper.getNavController(fragment). Any other kind returns fragment.getInviteState(). From how the class is used, m_2 is probably a lambda base, a_2 a zero-argument function interface, and q_2.a the unit singleton. Nothing in the file says so directly, though, so every reader has to work it out. The sibling callbacks for the Bioniq score screens, badge details, workout sharing and home are moving to Lambda, Function0 and Unit.INSTANCE, and this class should match them.

I'll swap the imports, the superclass and the interface, and change the return to Unit.INSTANCE. I'll update the doc comment to match. The dispatch on kind and the navigation call stay as they are.

I still need to check that callers relying on the old a_2 type also accept Function0. It is also worth confirming that the Lambda constructor arity the class passes still fits.

A test should pin down two things. Kind 0 triggers u() and returns Unit.INSTANCE. Any other kind returns the invite state.